The fragment code is full of explicit casts on the results of the `$` view lookup helper, such as `(TextView) $(...)` and `(CheckBox) $(...)`, and on `scene.getAllMedia().get(0)`. These casts add noise and hide real types. Remove them throughout the fragment code, with no change in behaviour.

In `findView`, every field except `maskView` is assigned through `$(R.id...)` with an explicit cast to `TextView`, `RulerSeekbar` or `CheckBox`. `maskView = $(R.id.mask)` already compiles without a cast. That suggests `$` in `BaseFragment` is, or is becoming, a generic method that infers its return type from the assignment target. If so, the casts are redundant. `scene.getAllMedia().get(0)` is cast to `MediaObject` in the sibling fragments, which probably means the list is typed and that cast is redundant too. I need to confirm that `BaseFragment.$` is declared generically before relying on this. Otherwise the assignments will not compile.

I keep the one place where the result is used inline without an assignment target, `((TextView) $(R.id.tvTitle)).setText(...)`. Inference has nothing to bind there, so that cast stays. The same cleanup goes into the other fragments that use this helper. The build compiling is the main check. A quick UI smoke test should confirm that each view still resolves to the expected type.